Stopping and releasing the phone translation recognizers can go wrong when a new session starts before the old one has finished stopping. The asynchronous stop callbacks close and clear whatever recognizer and synthesizer the fields hold when they finish. That can tear down a freshly created session. Text-to-speech also has problems: it writes and sends audio even when synthesis failed or was cancelled, and it never releases the synthesis result or the worker thread it creates. Releasing should only affect the objects that were stopped, and failed synthesis should produce no file or call audio.

Right now `stopRecognizer` calls `stopContinuousRecognitionAsync` on `otherRecognizer` and `mineRecognizer`. When `isRelease` is set, the completion callback closes the field and nulls it. The callback reads the field when it runs, not when the stop was requested. So if something creates new recognizers or a new `speechSynthesizer` in between, the callback closes and clears the new ones, and the old ones leak. The fix is to capture each object in a local before starting the async stop. The callback then closes that captured instance and clears the field only if it still refers to the same object. I prefer this to locking or to blocking on the future, because it leaves the stop asynchronous and keeps any newer instance. The synthesizer is captured alongside `mineRecognizer` because it is released in the same callback.

In the speak path, a new single-thread executor is created for every call and never shut down, so each call probably leaves a thread behind. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread exit. The `SpeechSynthesisResult` is never closed either. I'll read the reason and the audio bytes, close the result, and return early unless the reason is `SynthesizingAudioCompleted`. That keeps a failed or cancelled synthesis from writing a WAV file or pushing a buffer into `mLinphoneCore`. The task still reads the `speechSynthesizer` field directly, so a concurrent release could race with it. That still needs a look.

A test should stop a session with release, start a new one before the stop completes, and check that the new objects stay open and assigned. Another test should make synthesis fail and confirm that no file is written and no buffer is sent.